The test modules each carry their own copy of the same "start the fake server, load base info, start the router, sign in a student, load user info" sequence. The mock-exam support, the "my" support and the pay test all repeat it. The copies can drift apart, and every new module would need another one. There should be one shared way to get a started, signed-in test environment.

Right now `MockExamTestSupport.start()` calls `startServer()`, sets the app id and info URL on `AppConfigHelper`, loads the base info, runs `ARouter.init`, issues a token for `student(server)` into `BuildConfigs`, and loads the user info. `MyTestSupport` has a near-identical `start()` that also calls `UserInfoConfigs.getInstance().cleaner()`. `PayTest.setUp` inlines the same steps. The duplication exists because the shared `ServerTestSupport` only offers the bare server. I'll put one `start()` next to `startServer()` in `ServerTestSupport` and delete the per-module copies. I'd rather do that than keep thin wrappers in each module.

The base class has no `student(...)` helper, so it will look up `student01` through `server.store().userByLogin`. I still need to check that each module's `student(server)` resolves to that same user. The extra `cleaner()` in `MyTestSupport` should be redundant, since `startServer()` already appears to clear `UserInfoConfigs`. Because both support classes extend `ServerTestSupport`, existing calls like `MockExamTestSupport.start()` should probably still resolve to the inherited static method. Once it's done, the now-unused imports (`Application`, `ARouter`, `BuildConfigs`, `AppConfigHelper`) go away. Any test should pin down that after `start()` the signed-in user's info is loaded, with no leftovers from a previous test.